The composable content lambdas in the teacher screens, ClassMoveListContent among them, implement only the generic Kotlin function interfaces. The runtime's own callable types (the M5 interfaces with single-letter entry points) cannot invoke them directly. They should be usable wherever the runtime expects its own callable types.

ClassMoveListContent implements Function2 and exposes its behaviour only through invoke(Object, Object). Some runtime code probably holds lambdas as M5.e_2 and calls its j method. A class that only implements Function2 cannot be passed there without a cast failure or a wrapper. The same holds for the other teacher content and action classes: the arity-0 ones need M5.a_2 with a(), and the arity-3 ones need M5.f_2 with h().

I'll have each class also implement the matching M5 interface. Its method simply forwards to the existing invoke, so there is one implementation and behaviour does not change. Wrapping instances at each call site would spread adapters everywhere, so I won't do that. I should check that no class already defines a conflicting j, a or h method. The remaining content classes also need the same treatment. A test should confirm that calling j(p1, p2) on ClassMoveListContent gives the same result and side effects as invoke(p1, p2).